The scrap editor's sticker, font, card, background and save code all get their storage folders through r_2.a. That is a helper with an unclear name, imported from inside the NetEase messaging SDK's packages. These folders should come from the app's own external files directory, so scrap features no longer depend on that SDK's internals. Downloaded materials must still be found exactly where they are expected.

Right now StickerResourceAdapter builds the data.json path twice: once when a resource is loaded and once in isResourceDownloaded. Both times it calls r_2.a(AppContext.instance, "scrap/sticker") and appends the folder name from getFolderName. The comment already says these two paths have to stay in step. The same call shows up in the sticker views, the card dialogs, FontAdapter, ScrapPaperView and the save routine. The cleanest fix is to call Context.getExternalFilesDir with the same subfolder names everywhere. Rewriting or wrapping the SDK helper is not worth it, because the platform call already does what is needed. I'll make both paths in this adapter identical so they cannot drift apart.

getExternalFilesDir can return null. Here I call toString() on it, so a missing directory gives a "null/..." path. The existence check then just reports the resource as not downloaded. In the save routine I use ?.path, so its existing null checks still work. The downloader and unzip code that write these folders probably need to change the same way; that still needs a look. A test should check that isResourceDownloaded returns true once data.json exists under the external files "scrap/sticker" folder, and that loading reads that same file.